The start-flow tests include one that really checks how the lifecycle library counts started activities across the whole process, not our own ad-loading code. It is tied to library internals and fragile under Robolectric. The suite should cover only our behaviour.

Today `processStartCountsActivities` installs `ProcessLifecycleInitializer` as a content provider, starts `StartActivity`, and records `manager.loadCallback`. It then brings up `MoreActivity` and stops and restarts the first activity while the second stays started, expecting the same callback. After stopping both and restarting the first, it expects a new one. What this proves is that the process-level owner sends start and stop only at the first and last activity. That is the library's contract, not ours. It probably also depends on how that owner delays its stop event and how Robolectric's looper runs it, so it can break when either is upgraded.

I could tune looper idling or add waits to keep the test stable, but that would still test someone else's counting. I am deleting the test and changing no production code. Our side stays covered by the neighbouring tests: `adapterCallsOnStartOncePerDispatch` checks that the adapter runs onStart once per dispatch and ignores ON_ANY, and the test above checks that showing the ad replaces `loadCallback`. I still need to check whether any other test relies on `ProcessLifecycleInitializer` or `MoreActivity`. If nothing does, they may become unused here.